The About screen casts every configured icon to PlayerIcon, and a comment warns that the cast can throw ClassCastException. It is noise that hides the real element type. The loop should use the icons as they are declared, so the screen reads clearly with no crash path to reason about.

Right now the loop in AboutScreen runs over AppConfig.appInfo().config.icons() by index and casts each element to PlayerIcon. The comment says the cast throws if an icon is of another type. The only thing the loop needs from an icon is type().name. It lowercases that with Locale.ENGLISH to look up the atlas region. If icons() is already declared to yield PlayerIcon, as it probably is, the cast does nothing and only suggests a failure that cannot happen. I still need to look at the declaration to confirm the element type exposes type(). If it does not, dropping the cast stops the build instead of changing runtime behaviour. That is an acceptable way to find out.

I could leave the cast and keep the warning, but that keeps a misleading comment. So I drop the cast, its comment and the now-unused PlayerIcon import. The atlas lookup and the Locale.ENGLISH lowercasing stay as they are. This belongs with the other cleanups in the screens: the redundant variables in SettingsScreen and MainMenuScreen, and the raw keycodes in BaseScreen. A test should check that the About screen still builds one Image per configured icon. It should also check that region names stay lowercase under a non-English default locale, such as Turkish.